File operations in main storage have no tap-level tests. Paste, rename, delete, the More menu, properties and opening files need to be exercised through the real screen, the way the existing browse test drives main storage, so that regressions in these commands get caught.

The browse test already has helpers that make a temporary folder the main storage and bring MainActivity up on it: write fills a file with zero bytes of a given size, setMainStorage puts the path into the default shared preferences under KEY_MAIN_STORAGE_PATH, and openMainStorage builds the activity, taps "Main storage" and waits for the list to load. They are all private static, so a second test class has to copy them or they have to be opened up. Copying would leave two versions of the setup that could drift apart. So I make them package-private and let the new operations test call BrowseLocalStorageTest.setMainStorage and openMainStorage directly. Their bodies stay the same.

The new test wants text content, not zero-filled files, so it keeps its own small write for strings. Because of that, only setMainStorage and openMainStorage are really shared. Screens also needs select, click and more, so that selection, bottom-menu buttons and the popup menu can be driven the way a user drives them. The tests should pin down the end results on disk, such as copied folders and renamed or deleted entries, along with the list the screen shows afterwards.